The music screens have no shared way to show that a list is still loading or that a page failed to load. The history list's day headings also have no label. Today the screens either show nothing while loading or leave the user stuck after an error. I want three things. A list that is loading should show a progress indicator, including as an item inside a list. A failed page should show the default error message with a Retry button that re-runs the load. Each history day heading should read as a relative, locale-aware phrase such as "Today" or "3 days ago".

The screen-level helper class for music screens currently exposes only small composable wrappers such as SectionTitle, which forward to ComposeBodies. Nothing in it covers loading, error, or the history's date headings. Several call sites probably expect entry points with different names: Placeholder, ShimmerPlaceholders and showSpinner for loading, and ErrorRetry and ErrorContent for failures. I want all of them to exist and to share one behaviour rather than drift apart.

For loading, I'll have Placeholder, ShimmerPlaceholders and showSpinner all forward to ComposeBodies.LoadingIndicator. A shimmer effect would need new drawing code, and a plain progress bar is enough for now. Lazy lists need a loading item as a composable lambda rather than a function call, so I'll expose a static s1.e_2 that wraps a LoadingItem. That class is a separate piece I still need to make sure exists and draws the same indicator.

For errors, ErrorRetry resolves default_error_message and retry through kk.d_2.K, the string lookup that takes the composer. It then builds a Container holding the message text and a Clickable around the retry label, and the Clickable runs onRetry. ErrorContent simply delegates, so both names render the same thing. The caller's modifier goes to the Container so each screen can lay it out.

For the date label, I'll cast the DateGroup to app.library.DateKey and take its LocalDate. I'll compute the start of that day in the system zone and pass it to DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS granularity, which gives localized "Today", "Yesterday" and "N days ago" for free. One edge case: the cast will throw if a group is not a DateKey, so I should check that every history grouping produces DateKeys. Another is that the label depends on the current time and time zone, so headings near midnight can shift.

A test should fix the clock and zone, then check today, yesterday and an older date. It should also check that tapping Retry calls onRetry exactly once.